The parameter of getLocalMeta in CacheDownloadIntentService is called xsdSchemaURL. The method never uses it as a schema address. It only checks the value for service fragments such as "meta-form-metadata", "meta-form-inbox" and "meta-form-meta-branding". The misleading name makes the local-asset fallback harder to read. Rename it so it says what it actually holds, with no change in behaviour.

Right now getLocalMeta takes a URL string called xsdSchemaURL plus an sbName. It uses the URL only for three separate contains checks: metadata, inbox and branding. Each check picks a bundled JSON asset, and except for branding the choice depends on sbName. Nothing in the method treats the value as an XSD schema. It is the service endpoint the caller was fetching, and the method falls back to local assets for it. So the name is wrong, and it invites someone to pass a schema address or to assume validation happens here. I'll rename it to serviceURL, which matches how the method uses it.

This is a rename of a private method's parameter. Callers pass the value by position, so they need no change, and the signature's type and arity stay the same. I'm deliberately leaving the logic alone. That includes the separate if blocks, where a later match would overwrite json, and the empty-string return that downloadAndSaveMeta treats as a failed fetch. I only need to make sure every use inside the method is renamed. That means all three contains checks, so no stray reference to the old name breaks compilation. Nothing new needs testing beyond the existing behaviour: the same URL and sbName inputs should still give the same assets.